FilterAndDispose still refers to the RxJava and Kotlin types under short, unclear package names and calls an unclear method to drop its subscription. It should use the real io.reactivex and kotlin types and call the plainly named removal, so it reads and builds alongside the already-migrated code.

FilterAndDispose is a Consumer of Resource items. When the filter accepts an item, it runs $block.invoke(resource). It then takes its own subscription out of $compositeDisposable through a single-letter call, c, on the value read from $ourSubscription. The imports ip.Function1, yn.CompositeDisposable, yn.Disposable and zn.Consumer are the only reason the class is tied to the ip, yn and zn packages. Callers such as LatestIssuesRepository already build an io.reactivex CompositeDisposable, so both sides need to agree on one type. I move the imports to kotlin.jvm.functions.Function1 and the io.reactivex disposables and functions packages. I replace c with delete, which in RxJava 2 removes the disposable from the container without disposing it. That matches the intent of dropping our own finished subscription.

jp.Intrinsics stays where it is for now and needs a separate look. The holder-timing constraint in the comment is unchanged. The holder must be filled before the first matching item arrives. If it is not, the delete call is passed null, which RxJava 2 probably rejects. A test should check that a matching item invokes the block and leaves the bag without that subscription, and that a non-matching item does neither.